Several server tests wait for a log or dump file to hold a given line, and each does it with its own copy of the same polling loop. That copy-pasted waiting makes the tests noisy and easy to get subtly wrong. The tests should share one way to wait for a file's text.

In ConsolaTest the PING check waits for logPing_ of today to contain "Tiempo entre". It polls up to 50 times with a 200 ms sleep, because the server creates the file before it writes the lines. Only then does it read the file and assert on operator, lost count and timing. MonitorCargadorTest does the same for the 519 dump waiting on "|111|Pedro|", and so does TareasTest for the console log waiting on "Cargado en resucitador". I will put one static helper, esperaTexto(Path, String), in the Oficina test helper, which already holds similar waiting code. It returns the file's text once it contains the wanted text, or after about 10 s.

Returning the text instead of a boolean keeps each caller's own assertion, so the ConsolaTest message still prints the whole log on failure. If the file never appears, Files.readString throws, the same as before. Each test class needs the static import. The later "PING NO" step keeps its fixed sleep for now.